When a MiaoCard top-up order query comes back, the loading spinner stays on the screen, even if Alipay is then launched or nothing happens. Starting a second query can also carry a stale retry count over from the first one. The spinner should close once the reply arrives, and every new query should start fresh.

In the handler, case 80247 casts msg.obj to MiaoCardTopUpInfo. Alipay is called only if the reply has a sign and cardState equals MIAOCARD_COMPLETE. The query method calls chargeView.get().showProgress(), but nothing in this path calls dismissProgress, so the progress dialog outlives the reply. I'll dismiss it right after the cast in case 80247, before the branch. That covers the Alipay path, a null info, and a state other than complete. I won't add separate dismiss calls inside each branch.

The query method stores tradeNo for the delayed retries and for paySuccess, then passes queryCount to queryOrderInfoBusiness. queryCount is probably incremented by those delayed retries, so a new query starts from wherever the last one stopped. I'll reset it to zero right before the call. A test should check that the dialog is dismissed on each reply and that a second query starts its count at zero.